In the ad WebView container, the accessor that returns the container's SSWebView is named getWebView2, and a local in the load path is called webView3. The numbered names hint at variants that do not exist. Since getWebView() is also called on the inner object, it is hard to tell which level a call reaches. I want the accessor to have a plain, descriptive name, getWebView, and the load-path local to have a clear name, with every caller updated. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the container keeps its SSWebView in the webView field and exposes it through getWebView2. Every internal use goes through that accessor. That covers the missing-view check in the render path, the prepareLoad and loadUrl sequence, resumeWebView, the success callback, and both branches of the layout-params update. getSSWebView also just returns getWebView2. Nothing is broken. The problem is the name: a "2" suffix suggests there is a first version somewhere. Calls like getWebView2().getWebView() make the two layers, the SSWebView wrapper and its inner WebView, harder to follow than they should be.

I considered deleting getWebView2 and routing everything through getSSWebView, since that already exists and returns the same object. I prefer renaming getWebView2 to getWebView and leaving getSSWebView as a thin delegate. Callers in other classes probably already depend on one or both of these. A plain rename keeps the edit mechanical and easy to review. The nesting becomes getWebView().getWebView(): the outer call returns the container's SSWebView and the inner call returns its WebView. The preload comment already explains that the inner one can be null, so the two levels stay clear at the places where it matters.

Before renaming I need to check that no getWebView method already exists on this class, its superclass, or AdRenderer or ThemeChangeListener with a different return type. A clash there would turn the rename into an accidental override or a compile error. The local webView3 in the load path gets the name ssWebView. That avoids shadowing the webView field and says which layer it holds.

The rename has to be done at every call site. Inside this file that covers the checks in the render entry point: the null test, the preload check of the inner view, and the concatenated error message that reports whether the outer view is null. It also covers the load branch, getSSWebView, resumeWebView, the onRenderSuccess call, and the four layout-params accesses. Subclasses and other classes that call getWebView2 have to move to the new name in the same change, so a whole-project search is needed, including reflective or string-based references if any exist. The encrypted message tables and the error code 102 stay untouched.

There are no real edge cases in logic, because control flow is unchanged. Preload mode still treats a missing inner WebView as a failure. resumeWebView still returns early on a null outer view and still swallows exceptions. The render-type-9 path still forces both dimensions to -1. The other path still converts dp to px with an int cast. The FrameLayout cast assumption stays as it was. I am deliberately not touching any of that here.

For tests, behaviour should be pinned rather than names. getWebView and getSSWebView should return the same instance. A null SSWebView should give onRenderFail with code 102. In preload mode, an SSWebView with a null inner WebView should also fail with 102. A normal load should call prepareLoad, mark the load start, and load the configured url on the same SSWebView instance. A successful render should hand that instance to onRenderSuccess. If these pass before and after the change, the rename is safe.